TicketScreen and the similar composable lambda classes near it are typed against short, unclear names: a two-argument interface whose method is `d`, a zero-argument callback type, a composer type, a helper that adjusts the changed mask, and a unit-like return value. That makes them hard to read and keeps them from plugging straight into Kotlin function and Compose runtime APIs. They should use the standard Kotlin function types and the Compose runtime types instead. Behaviour must stay the same.

Today TicketScreen implements `q2.e_2` and overrides `d(composerArg, forceArg)`. The method casts the first argument to `F.p_2`, unboxes the second as an Integer and discards it, and computes `F.d_2.V(this.changed | 1)`. It then calls `AbstractTicketDecoder.renderTicketPreview` with the captured ticket, mode, header, enabled flag and `onClose` (a `q2.a_2`), and returns `d2.z_2.a`. Each of these names plays a clear role: a two-argument function, a zero-argument callback, the Compose `Composer`, the changed-flags update, and Kotlin's `Unit`. So I can express them directly as `Function2`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The override also becomes `invoke`, because `Function2` requires that name.

I could keep the cryptic interfaces and add thin adapters to the real types. That would leave two names for the same concept and an extra hop on every recomposition. Renaming in place is cleaner. The sibling classes, such as ToolbarContent, ActionInvoker and MessageLambda, need the same treatment so they all stay consistent. Any caller that still calls `.d(...)` or passes a `q2.a_2` needs a look. I also need to check that `renderTicketPreview` accepts a `Function0` and a `Composer` in those positions.

The behaviour has to hold exactly. Bit 0 is still OR-ed into `changed` before the flag update. `forceArg` is still cast to Integer and ignored, so a non-Integer argument still throws ClassCastException. A test should invoke TicketScreen with a Composer and an Integer and check three things: `renderTicketPreview` receives the captured arguments, the flags come from `updateChangedFlags(changed | 1)`, and the call returns `Unit.INSTANCE`.